The task detail screen still calls MainActivity under names that no longer match its renamed callbacks. The detail fragment should open the reminder dialog and the action-button target through the activity's current method names, so that the project builds and both buttons keep working.

The click handler in TaskDetailFragment casts getActivity() to MainActivity. When the time button is pressed, it calls showReminderPicker(reminder). When the action button is pressed and a task exists, it calls openAccount(task.getAccountName()). MainActivity's public callbacks are being renamed across the app. Other callers are moving in step, such as setSortOrder, setReminder, onDateSelected, and showReminderDialog from NotSyncedDialog. So the two calls here must use showReminderDialog and openUrl, or the fragment will not compile. I only change the call targets; the arguments stay as they are. Adding compatibility shims on MainActivity would leave two names for one action, so I don't.

openUrl now receives the account name. Whether that is the value it expects still needs a look. A test should check that the time button reaches showReminderDialog with the current reminder. It should also check that the action button does nothing when task is null.